On the travel-notes reading screen there are two problems. When the user pulls down to refresh, the app can crash or act erratically while the list reloads. The "暂无关注的人，请先关注吧" and "已是全部游记信息" toasts can also crash the app if the fragment has already detached when the network response arrives. Refreshing and leaving the screen mid-request should both work smoothly.

In onPullDownToRefresh, the code calls list.clear() and then starts a new request, but it never tells myLvAdapter that the data has changed. For the length of the request, the ListView still holds the old item count while the backing list is empty. Touching or scrolling during that time can probably trigger an index error or the usual adapter-mismatch exception. Calling notifyDataSetChanged right after the clear keeps the view and the list consistent. The other fix would be to clear only when the response arrives, but that leaves stale items visible, and the clear-first flow is already here.

The two toasts in the response callbacks use getActivity(). That returns null if the user has left the fragment before the request finishes, and then Toast.makeText fails. Guarding with isAdded() would hide the message entirely. Using the application context from TripTogetherApplication.getInstance() still shows the message. Other getActivity() uses in these callbacks probably deserve the same look. A test should refresh while scrolling, and should detach the fragment before an empty response arrives.